Themed buttons across the app compute the same 0.2-alpha ripple and stroke tint, but the colour helper reaches them under many different names and wrappers. That makes the code confusing and hard to maintain. We want one name for this tint everywhere, and the redundant aliases gone.

The colour helper object, ColorUtils2, already says it plainly: blend gives a colour at a fraction of full opacity. Its own doc comment also admits the trouble. Callers reach blend as adjustColor, blendColor, alphaWithPercent and withAlpha, through a nested ColorBlend with its own adjustAlpha, and through ColorUtils and ColorBlend. In this fragment, the themed button's ripple uses ColorUtils.adjustColor on the parsed themeColor with 0.2. I am settling every caller on ColorUtils2.blend and deleting the aliases and the nested object. withAlpha stays, because the survey question screen still calls it. I am not adding a typealias or keeping the old names as deprecated, because that would leave the same spread of names in place.

Here that means swapping the import to ColorUtils2 and calling blend with the same arguments. Every other caller changes the same way: DataUsageSteps, StartUsageCollection, PhoneValidation, Error, Notification, Landing, ForgotPasswordSuccess, SuccessDialog, JobCompletion and SignIn. Before I drop the standalone ColorUtils and ColorBlend, I still need to check that nothing else imports them. A small test should pin down that blend(color, 0.2) keeps the RGB and sets alpha to round(0.2 × 255).